The editor's document provider is hard to read and maintain. It checks and builds resource statuses with bare numbers, 271 and 274, which mean nothing to someone reading the code. It also casts editor inputs to types they already have, which clutters every place that computes a modification stamp, writes a file or refreshes one. Please tidy this up so the status codes carry meaningful names and the redundant casts are gone, with no change in behaviour. Loading, saving, reloading and out-of-sync detection should all work exactly as they do now.

The document provider uses raw integers in three places. When loading a file throws a CoreException, it checks whether the status is a ResourceStatus with code 271 and, if so, passes it to remakeStatus, which rebuilds the message using the project's work file. remakeStatus itself creates a new ResourceStatus with 271. The synchronization check creates an ERROR Status under PlatformUI.PLUGIN_ID with code 274 when the stored modification stamp differs from the file's current lastModified value, and then throws it as a CoreException. A reader has to know the platform's resource status table to see that 271 means a failed local read and 274 means the resource is out of sync with the local file system.

IResourceStatus already defines these codes as FAILED_READ_LOCAL and OUT_OF_SYNC_LOCAL. Using the constants makes the intent clear at each site and keeps the producer in remakeStatus consistent with the check in the load path, because both will refer to one name. Before switching, I will confirm that the constants really have the values 271 and 274. The whole point is that any code comparing these status codes, whether inside or outside this class, sees exactly the same numbers. The only new import I need is IResourceStatus. I am not changing the plugin id on the out-of-sync status. It stays PlatformUI.PLUGIN_ID, so the only difference is the name of the code.

The second cleanup is the casts. Several methods cast the input to OS2200FileEditorInput, FileStoreEditorInput or IFileEditorInput just to call getPath, getURI or getFile: the two document-creation paths, the save path that recomputes the stamp, the raw file write, the refresh around the file synchronizer, and the four reload branches. Each of those variables is probably already declared with the type being cast to. If it is, the cast does nothing, and removing it changes nothing at runtime. The compiler will tell me if any of them is really a wider type; in that case I keep that cast rather than change the signature.

Some casts must stay. The cast of status to ResourceStatus before remakeStatus is needed, because status is an IStatus. The cast of element to IFileEditorInput in handleElementContentChanged is on a different variable than the one whose cast I am removing. Without looking closely at how element is typed, I leave that one alone. In the refresh path the file synchronizer is uninstalled and reinstalled around refreshFile, and that ordering must not move.

This is part of a wider tidy-up. Other classes are losing similar redundant casts, such as on a marker annotation model, a runnable context and a command service lookup. Unclear names like a thread field called t1 and a local variable called sJx are getting descriptive ones, and a misspelled getter is being corrected. Those edits need their own checks, but none of them should affect this class.

Since the intent is no change in behaviour, tests should pin down the existing contract. Opening a file whose read fails with a FAILED_READ_LOCAL ResourceStatus should still produce the rebuilt message containing the work file entity and the file name. Any other status code should pass through unchanged. When the file on disk changes after the stamp is taken, the synchronization check should throw a CoreException with severity ERROR and code OUT_OF_SYNC_LOCAL. After a save or reload, the stored stamp should equal the file's lastModified time, so the next save does not mistake its own write for an outside change.